EventTracker reaches the analytics library through single-letter methods such as a() and c(), so nobody can tell from the code what creating the tracker, getting its sender or building an event does. The calls should read by meaning, and tracking should behave exactly as it does now.

Right now EventTracker builds its tracker with n.a(context, app id, url), gets a sender from tracker.c(), and in sendEvent and sendAction passes the result of w.a(...) to eventSender.a(...). Nothing is broken. The problem is that every call site reads as a, a, c, so a reader has to guess which one creates the tracker, which one returns the sender, and which one builds the event. I'll use newTracker, getSender, buildEvent and send in their place. Behaviour doesn't change: the arguments and their order stay the same, and so do the null check on eventSender and the null-context exception.

These method declarations live in other classes, so the tracker class, the sender type and w have to expose the new names. Any other callers probably need updating as well. n.b() is still unclear and I'm leaving it alone here. A test should pin down two things: sendEvent passes its three strings along with 0 and false, and sendAction passes the action, two nulls, 1 and true.